In the custom-template chooser, the loop that decides which template groups to list uses the names `contains` and `contains1`. These names hide what the check means. Rename them so a reader can see that a group is left out when any of its entries is original. The filtering behaviour must stay exactly the same.

While loading groups, the code clears `isSelect` on each group. It then fetches that group's backgrounds through `SQLiteModel.getInstance().getBgsFromGroupId(group.groupId)` and scans them for any entry with `isOriginal`. On the first hit it sets a flag and breaks. The group goes into `listData` only when `isCustomModule` is true and the flag is false. The list is stored as `contains` and the flag as `contains1`, which reads like a collection-membership test and says nothing about original entries. I rename them `groupBgs` and `hasOriginal`. That way the condition `group.isCustomModule && !hasOriginal` matches the comment above it.

I could collapse the loop into an `any { it.isOriginal }` call, but I'm keeping the explicit loop with its early break so the change stays a pure rename. Nothing else depends on these local names, so no other code has to change. The existing behaviour is what a test should pin down. A custom group with one original entry is excluded. A custom group with no original entries, or with no entries at all, is listed. A non-custom group is never listed.